This fragment, the choice-of-writing-theme screen, talks to the base framework through names that say nothing: it extends a class called `f`, overrides several unrelated methods all named `a`, and reaches the presenter and loading view through fields like `c_3` and `d_3`. Nobody can tell which callback is which without reading the base class. The fragment should use the framework's readable API instead, such as `BaseFragment`, `initView`/`initData`, `showLoading` and `mPresenter`. It should behave exactly as it does now, and its sibling fragments should get the same treatment.

Right now the fragment extends `f<FreeWriteCategoryPresenter>` and overrides four different methods called `a`. One takes the app component, one inflates the view, one takes the saved-state Bundle and sets up data, and one takes a plain Object. Two more overloads of `a` take a String message and an Intent. There are also `b_` and `b` for showing and hiding loading, and `c` for finishing. The presenter is `c_3` and the loading view is `d_3`. Helpers come from `com.jess.arms.d.a_2.a`, which is used for both RecyclerView setup and dp conversion, and from `com.jess.arms.d.i.a` for null checks. Overloads that differ only by parameter type make it easy to override the wrong hook, and a reader cannot see lifecycle order from the names.

The need is readability and safer overriding. I want every member named for what it does. The base class becomes `BaseFragment`. The `a` overloads become `setupFragmentComponent`, `initView`, `initData`, `setData`, `showMessage` and `launchActivity`. `b_` and `b` become `showLoading` and `hideLoading`, and `c` becomes `killMyself`. The fields become `mPresenter` and `mLoadingView`, with `show()` and `hide()` in place of `a()` and `b()`. The static helpers become `ArmsUtils.configRecyclerView`, `ArmsUtils.dip2px`, `ArmsUtils.startActivity` and `Preconditions.checkNotNull`, and the holder release in `onDestroy` becomes `DefaultAdapter.releaseAllHolder`. The parameter type becomes `com.jess.arms.di.component.AppComponent`.

I could add a thin local wrapper that maps readable names onto the cryptic ones. But the subclasses override base-class methods by exact signature, so a wrapper would just add another layer that hides the real contract. Renaming in place keeps `@Override` meaningful. If a name is wrong, the compiler will flag it instead of quietly creating an unused method.

Behaviour must not move. `initData` still reads `isCutTopic` with a default of false. It still uses a two-column `GridLayoutManager` with a `GridSpacingDecoration` of 2 and 15dp spacing, and it still calls `loadCategories("", true)`. `onRefresh` still calls `loadCategories("", false)`. `hideLoading` still resets `myRefreshLayout.setRefreshing(false)` unconditionally after the null-guarded hide. `onDestroy` still releases holders before `super.onDestroy()` and hides the loading view afterwards, guarded by a null check, without touching bound views. The null guards on the loading view stay because it may be absent.

This cannot be done in one file alone. `SelfThemeFragment`, `ReviewMineListFragment` and `ReviewingListFragment` extend the same base and use the same helpers, so they move together. That includes the item-click listener type, which becomes `DefaultAdapter.OnRecyclerViewItemClickListener` with `onItemClick`. Any other subclass of the base fragment probably needs the same renames, so I'll search the project for remaining uses of `f<`, `c_3` and `d_3`. The Dagger components are handed the renamed `AppComponent` type, and I still need to confirm they build against it.

For verification, compilation with `@Override` on every hook is the first check. Beyond that, a test should confirm the following. The initial load requests categories with the refresh flag true, and pull-to-refresh passes false. `hideLoading` always clears the refresh indicator, even with no loading view. `showMessage` and `launchActivity` reject null through `Preconditions.checkNotNull`, and `launchActivity` forwards the Intent to `ArmsUtils.startActivity`.